The identity photo screen opens its status screen with bare numbers, 2 after a failed result call and 1 after a success. Readers must guess what each number means, and a mix-up would show users the wrong outcome. The calls should state the outcome by name.

In the result callback, onError calls super.onError, then opens IdentityHeadStatusActivity through toActivity with the literal 2 and finishes. onSuccess does the same with the literal 1. Only the comment above ties those numbers to failure and success. Nothing at the call site checks that 2 and 1 match what the status screen treats as fail and success. If the status screen's meaning ever changes, these calls would silently show the wrong result.

Since no other file changes, IdentityHeadStatusActivity probably already defines STATUS_FAIL and STATUS_SUCCESS. I need to confirm they exist and hold 2 and 1, so behaviour stays the same. I'll pass those constants instead of defining local ones, so both screens share one definition. The finish() calls and the order of the calls stay as they are. The existing comment still refers to the numbers, and I'll leave it. A test should check that an error opens the status screen with the failure value, a success opens it with the success value, and the screen closes in both cases.